The exam presenter's dialogs pick their button layout with bare integers: 1 for sure-plus-cancel and 0 for sure-only. These are passed as the third argument to CommonBaseDialog. A reader can't tell from the call which layout a dialog gets, and a wrong number would quietly show the wrong buttons. The wanted outcome is that each dialog call states its layout by name. The four existing dialogs (exit confirmation, unfinished-answer confirmation, invalid paper, time up) must keep exactly the buttons they show now.

CourseExamPresenter builds four CommonBaseDialog instances, each with a message and a bare integer. showDialogExit and showDialogAnswerNotFinish ask for confirmation and pass 1. showDialogInvalid and showDialogSubmitPaper only inform the user and pass 0. Judging from their wording and the listeners, 1 probably means a sure button plus a cancel button and 0 a single sure button. The call sites themselves never say so. That is the problem: the meaning of the numbers lives only inside CommonBaseDialog.

I'll use the named type constants on CommonBaseDialog, TYPE_SURE_CANCEL and TYPE_SURE, at each call. Those names say directly what the user will see. I still need to confirm in CommonBaseDialog that both constants exist and hold 1 and 0 respectively. If either one is missing or its value differs, this is no longer a pure readability change. I would rather point at constants owned by the dialog than define private copies here, so the meaning stays in one place. I'm not changing the messages, the listeners, or the status check in showDialogExit. A null status still shows the dialog, and only 0 exits immediately.

Other places that construct CommonBaseDialog with bare integers probably exist elsewhere in the project. They are worth converting too, but that's separate from this file. Behavior should be identical. A useful test opens each of the four dialogs and checks the buttons:
- exit and unfinished-answer show both sure and cancel;
- invalid and time-up show only sure;
- the sure button still sets exit, examFinish or timeOut as it does now.